The program-start test brings the app up only inside its own single test, so no other test can start the program the way Android does and then go further. We need a podcast playback check: from the home card, open the podcast's page, press play, and see the media session reach PLAYING with its position advancing, a media notification showing, and its pause button pausing playback. That cannot work today. The start sequence cannot be reused, and under Robolectric the media framework neither keeps session state nor plays anything. Without this, audio playback stays untested from a real start.

Right now `start()` in `StartProgram` does everything inline. It connects to the internet, sets the device id provider, binds Firebase's `SessionLifecycleService`, initializes Firebase, binds `UIKitMediaPlaybackService`, resolves the launcher intent and launches the splash. It then waits in `awaitMain` for MainActivity and idles for `settle`, drawing a frame at each step. After that it checks the home page and the article page. The helpers a second test would need are all private: `click`, `drawFrame`, `idle`, `printScreen` and `settle`. A new podcast test has no way to reach the started MainActivity, so I'm pulling the startup part out into a public `startMain()` that returns the `ActivityController<Activity>`. `start()` then calls it. I'm also making those helpers public so the podcast test can click the card, settle, and read the screen.

On failure the extracted function still prints the splash screen, saves `target/start-screen.png` and calls `fail(...)`. Because it now has to return a controller, I can't keep the early `return` from the Unit-returning test. `fail` throws, but Kotlin doesn't know it never returns, so I use `main!!` after it. That is safe in practice since `fail` always throws before the dereference. A separate null-check branch after `fail` would just be dead code.

The bigger gap is media. Robolectric's `MediaSessionManager` service is a deep proxy that answers nothing. A session's flags and playback state are never stored, and controller commands like play, pause and media buttons never reach the session callback. `ShadowMediaPlayer` also has no duration for a source unless a provider gives it one. So playback could never report PLAYING with an advancing position, and the notification's pause action would go nowhere. I'm putting that setup in a separate file as `installDeviceMedia(app)`. It has to run before the app creates its first media session, which happens when the media service is created. So in `startMain` it goes after Firebase init and before `bindMediaService`. The comment there now mentions that binding the media service uses the device's media sessions and player.

Another thing: the services built with `Robolectric.buildService(...).create().get()` are only referenced through the binders handed to the shadow application. The comment I'm adding notes that the binders hold the services weakly. Once a real session and player hang off `UIKitMediaPlaybackService`, losing the service to garbage collection mid-test would silently break playback. So I keep each created service in a `services` list on the instance, as a real process would. Both `bindMediaService` and `bindService` add to it.

I'm not making `start()` itself shareable or turning it into a base class for the podcast test. The new test creates a `StartProgram` and reuses its server setup through the companion's `startServers`/`stopServers`. A plain instance with public helpers keeps the two tests independent, and it doesn't inherit the `@Test` method.

The podcast test should pin down the full path. Clicking "Il podcast del mattino" opens the page with a " / 10:00" time. The play button beside it starts playback. The mediaController's state reaches `STATE_PLAYING` with position at least 1000 ms. There is exactly one notification, titled with the podcast name, with a single "PAUSE" action. Sending that action brings the state to `STATE_PAUSED`. Meanwhile `start()` must keep passing unchanged, which confirms the extraction and the media install didn't disturb the article path.